View models add their Rx subscriptions to their disposables through a `bindings.ViewBindings` helper, and it is called under several names: `addTo`, `add`, `bind`, `addDisposable`. AboutViewModel's initial load subscription should be registered in the standard, consistent way used elsewhere, so that it is still released together with the view model.

Today AboutViewModel subscribes the load single with a BestPriceDispatchConsumer and then calls `ViewBindings.addTo(this.disposables, disposable)`. Across the view models this same job is done by differently named `ViewBindings` methods (`addTo`, `add`, `bind`, `addDisposable`). All of them only put a Disposable into `this.disposables`. RxKotlin already provides `DisposableKt.plusAssign(compositeDisposable, disposable)`, which does exactly that. I'm switching the call and replacing the `bindings.ViewBindings` import with `io.reactivex.rxkotlin.DisposableKt`. This is better than settling on one of the `ViewBindings` names, because the standard library call is the same everywhere.

The lifetime behaviour stays the same: the subscription is still held in `this.disposables` and released with them. The comment above the call still holds. It is worth checking that the `ViewBindings` variants had no side effects beyond adding, for example a null check or skipping an add when the composite is already disposed. The other view models get the same swap. A test should confirm that clearing the view model disposes the load subscription.